The bidding loader base class still reads its bid floor, bid ceiling and refresh flag from the old ad configuration singleton, while the rest of the ad pipeline (bid record cache, ad cache, loader pool, base loader) is moving to a single configuration source. Having two places that answer the same questions risks the loader pricing bids against different offsets than the reporting and caching code. Bidding should read the same configuration as everything else, with unchanged pricing behaviour. The class also carries a public `bidPrice` field that appears to be unused; it should go if nothing depends on it.

Right now BiddingAdLoader2 calls AdConfigManager.getInstance() in three places. computeFloorPrice takes getBidFloor() as its offset. convertToCents adds getBidCeil() to the eCPM and rounds down to whole cents. The load path calls onLoadFailed when needsRefresh() returns false. The related code in BidRecordCache, AdCacheImpl, AdLoaderPool and BaseAdLoader is moving to AdConfigCenter for the same getters: getBidCeil, needsRefresh, getRetryCount, isWhiteListed and isBidAllowed. If this class stays on the old singleton, the loader could compute cents from one ceiling offset while BidRecordCache reports a combined price from another. That mismatch is what I want to prevent.

The fix is to point each of the three call sites at AdConfigCenter.getInstance() and change nothing else. I'm deliberately not adding a local wrapper or caching the offsets in fields. The other classes call the singleton directly, and keeping the same pattern here makes the switch easy to check. The arithmetic in computeFloorPrice and convertToCents stays as it is, including the random base price, the upper-loader cap and the DOWN rounding. The timing and logging lines, with their encoded message strings, also stay untouched. I'll also drop the public Double bidPrice field, since pricing already lives in floorPriceCents and priceCents. It is public, though, so subclasses such as BaseAdLoader and the other concrete loaders still need a check for any reads or writes before it goes. After this, AdConfigManager may have no callers left, but I'll confirm that across the project rather than assume it.

A test should fix the behaviour against a stubbed AdConfigCenter. convertToCents should return eCPM plus the configured ceiling, truncated. computeFloorPrice should respect the configured floor and the upper loader's eCPM. The load path should fail exactly when needsRefresh() is false and continue when it is true.